The back-off image cache in GLImageBasedBackOffSystem fails once a pool is full. Each pool (clip images, native heap images, and regular draw-or-fill images) holds at most 50 entries and never evicts. When drawing asks for a 51st distinct size, the store into the fixed-size array runs past its end and the draw operation throws. Long sessions or content with many differently sized regions can hit this. Requests beyond capacity should still get a working offscreen image and graphics pair of the right size. The existing cache behaviour for the first 50 sizes should stay the same.

Right now getDrawOrFillBackOffImageAndGraphics looks up a cached image and graphics pair for the requested size. On a miss it creates a new one, either a BufferedImage or a native malloc image depending on isClip and useHeap. It then unconditionally stores the pair at index sClipImagesSize, sNativeDrawOrFillBackOffImagesSize or sDrawOrFillBackOffImagesSize and bumps that counter. Nothing ever evicts, so the counter only grows. The doc comment states it plainly: each pool holds at most 50 entries and a 51st distinct size overflows the array. That store is the fault. The image itself was built fine, and the failure is only in recording it.

The smallest fix is to guard each of the three stores with a check that the size counter is below the pool array's length. When the pool is full, the freshly made image and graphics are still returned to the caller but not cached. I'd rather not grow the arrays or add LRU eviction. Growing would make memory use unbounded, which the fixed cap seems meant to prevent. Eviction would need a policy and the release of images and graphics another caller may still hold through the shared fCACHEReturnValues slots. Bounding against the array length avoids a second hard-coded 50 and keeps the image and graphics arrays indexed in step, provided each graphics array is the same length as its image array. That is probably true, but I should confirm it where they are declared.

The cost is that sizes beyond capacity allocate a new image on every call. For the native heap path this may mean repeated native allocations that the cache would otherwise have bounded. Whether uncached native images are freed properly needs a look, since CreateNativeMallocImage's lifetime handling isn't obvious from here. The useVol filling after creation works on whatever image was produced, so it should behave the same either way. The doc comment needs updating to say that further sizes are created without being cached.

A test should request 51 or more distinct sizes from each pool type and assert that no exception is thrown. It should also check that the returned image has the requested dimensions and that the pool's size counter stops at the array length. A repeat request for an early size should still return the same cached instance.